The router-ports test in the device detail tests does its own sign-in, tap sequence, wait and fragment lookup by hand, while the other tests in the file probably share one navigation helper for this. That makes it harder to read and to keep in step. Separately, the port-card helper looks up the port label twice, so the parent strip and the index can come from two different lookups. Both should read cleanly and behave the same, with the label found only once.

Right now anScrRoutersPortsAreDrawnFromItsModelsPanelWithItsWanMarkedAndOpenTheirCards calls screens.signIn(), taps "Main Street", "Harbor Annex", "goHomeBtn", "btmDeviceBtn", "Gw (1/1)" and "Annex Router" in a loop, and asserts that screens.until finds "5". It then casts the fragment in R.id.fragContainer to DeviceDetailFrag. I believe the file already has a page helper that takes the screens, a readiness condition and the tap keys, and returns the shown fragment. I'll check that it signs in and asserts the wait the same way. If it does, I can replace the whole block with one call that uses the condition `screens.find("5") != null`. The lambda's parameter goes unused, which is fine. The port-count and WAN assertions after it stay as they are.

In portCard, screens.find(label) runs once to get the parent strip and again to get the index within it. If the panel redraws between those two calls, the second lookup could return a view that isn't in that strip. indexOfChild would then give -1, and the ternary would click child 0 whenever the index isn't 0. That could click the wrong child, or even the label itself. Holding the found View in a local and using it for both the parent and the index removes that gap. It costs nothing and keeps the meaning of "the sibling beside the label".

This doesn't change what the tests check. After the change, the router test should still pass through the same taps and wait, and portCard should still wait until the card is shown and named correctly. Running the file's tests again is the check. No other code needs to change.